In the city-car call-out screen, the handler that builds the carpool fee-detail link stores the selected vehicle schedule in a local named `scheduleVo1`. The name says nothing about what it holds, which makes the URL-building code harder to read. Give it a name that says it is the user's chosen schedule. Behaviour and the generated URL must stay the same.

The handler declares a ScheduleVo local with a numbered name and assigns it from vehicleLists.get(index) after the passenger count is settled. The value is used for only two things: the scheduleflag and vehicletypeid query parameters that get appended to the netcar-carpool-feedetail.html URL in detailsb. The trailing "1" suggests there is a second schedule somewhere, and there isn't. Renaming it to chosenScheduleVo matches the existing comment about fetching the chosen vehicle type and reads clearly next to passengers.

This is a purely local rename. I update the declaration, the assignment and both append calls together and touch nothing else. The index lookup, the default and clamping of passengers to 1, and the order and spelling of the query parameters all stay exactly as they are. The same cleanup is going into sibling city-car screens, where names like intent2, initViews2 and returnToHome2 get the same treatment. I also check that no other local in this scope already uses the new name. There is no behaviour to test beyond the build compiling and the detail URL still carrying the same scheduleflag and vehicletypeid values for the selected index.